When someone opens Settings from the drawer on a slow connection and leaves before the settings arrive, the "loading" dialog is not reliably cleaned up. It can outlive the destroyed screen, and the late reply is then handled against a screen that is gone. That leaks a window, and a dialog can end up tied to nothing. Leaving Settings while it is still loading should take the loading dialog with it, and a reply that arrives afterwards should not bring it back or disturb anything. This needs a regression test so it stays fixed.

Settings shows a loading dialog while it asks the server for the user's settings, and probably dismisses it only in the reply callback. If the activity is paused, stopped and destroyed first, nothing on the leaving path seems to close that dialog. The callback then runs later against a finished activity. I still need to check exactly where SettingsActivity shows and dismisses it. The likely fix is to dismiss the dialog when the screen is destroyed and to make the callback tolerate a screen that is already gone. Dismissing only in onPause would be wrong, because a brief pause, such as a system overlay, would drop the spinner while the load is still under way.

The hard part is the test, because the local stub server answers almost at once. I want to reproduce a reply that arrives after the user has left without adding any hook to production code. AsyncHttpClient runs its requests on a thread pool it exposes, so I can read ApiClient's static asyncClient through the existing getStatic helper. I swap in a single-thread executor whose first task waits on a CountDownLatch, so the real request queues behind it. I must restore the original pool in a finally block, or every later test would inherit a blocked client.

The test signs in as fb-boris and clicks drawer item 3. It then builds SettingsActivity from the intent that MainDrawerTest.nextStarted() captured, so the screen is started the way the drawer starts it. Next it checks that the latest ShadowDialog is showing and drives the controller through pause, stop and destroy. After that it releases the latch, shuts the executor down and waits up to 15 seconds for it to finish. Finally it idles the main looper so the posted callback actually runs.

What the test must pin down is the final state: after the screen is gone and the late reply has been delivered, the loading dialog is not showing. Asserting right after destroy alone would miss a callback that re-shows the dialog or crashes. Asserting only after the reply would miss a dialog that leaked across the destroy. Checking once at the end, after the looper has idled, covers both.